The start-up animation task in StartAnimationTask is hard to read. Its frame-posting loop uses the meaningless counters i and i2, and it copies the activity into a throwaway local just to assign one field. I want the names to say what they count (passes and frames) and the needless alias gone, with the animation behaving exactly as it does now.

In case 0 of the run method, the task first fills activity.pendingInts with the six mipmap frames if it is null. It does this through a local StartActivity variable that is used only once. It then runs an outer loop eight times and an inner loop over pendingInts. Before each frame it checks destroyed and isFinishing, returns early if either is true, and otherwise posts a DelayedTask built from the inner index and 5, then sleeps 30 ms. The names i and i2 hide the fact that the inner index is the frame handed to DelayedTask.

I will assign the field directly through this.activity and rename the counters to pass and frame, keeping every bound, the early-return check, the sleep and the InterruptedException handling unchanged. The existing comment about eight passes over six frames then reads naturally against the code. Nothing outside this file depends on local names, so no other file has to change. Behaviour is unchanged, so no new test is needed beyond confirming that the same 48 frame posts still happen and that posting stops once the activity finishes.